Tapping the event video header should open the video player screen. Right now it opens the generic web view screen instead. The video's URL is still passed along. Videos should open in their dedicated player so they get the intended playback screen and toolbar title.

VideoActivity's companion start(context, url, title) builds its Intent against WebViewActivity::class.java, so every caller that asks for the video screen lands in the web view. EXTRA_URL and EXTRA_TITLE are still attached, which is why the wrong screen still gets the right URL. The existing test in VideoActivityTest hides the bug: after clicking eventVideoHeaderView it awaits WebViewActivity, so it asserts the faulty behavior. The fix is to point the Intent at VideoActivity::class.java. I am keeping the extras and the start signature as they are so callers do not change.

Next, I'll retarget the test. It should await VideoActivity and keep checking that the "url" extra equals the backend URL plus "/media/videos/opening-keynote/". The WebViewActivity import then goes unused in the test and can go. I'd probably also check that other places that open WebViewActivity directly are meant to, since they should be unaffected.